After an update check, the saved version line (apk#db#index images#gallery images) gets all four new numbers as soon as any one download finishes. If the APK finishes but the database or some images never arrive, the app thinks everything is current and never fetches the missing parts again. Each part should record its new number only after its own download has completed, and the image numbers only after every image in the update has arrived. A short or malformed reply from the update host, such as an error page, should also not crash the check.

Right now the completion handlers for the APK, the database and the images each build `_numbersline` the same way. They use `_shomarenoskhejadid_apk`, `_shomarenoskhejadid_db`, `_shomarenoskhejadid_img_fehrest` and `_shomarenoskhejadid_img_gallery`, the numbers the host just announced, followed by the fixed run of `#1` padding fields. So whichever download finishes first writes every new number, whether or not the other parts have arrived. The saved line then claims a state the device does not have. On the next check the old/new comparison sees nothing to do, so a failed database or image download is never retried.

The variables needed for the fix already exist. The `_shomarenoskhegabli_*` values hold what is currently saved, and they are what the update code compares against. I will make each handler move only its own part forward. `Amirapk_onCompleted` sets `_shomarenoskhegabli_apk` from the new APK number, and `Amirdb_onCompleted` does the same for the database. Each then builds the line from the `gabli` values for all four parts. The APK and DB `gabli` values seem to be strings, while the image ones are ints, so the line has to convert only the image numbers. I could keep separate "done" flags per part, but updating the values that are already persisted is simpler and keeps one source of truth.

Images are harder because many jobs share `Amirimages_onCompleted`, and a single completion says nothing about the rest. I will add a counter, `_images_pending`, and set it before `_update_image_fehrest` is called. The count is the positive gap between new and old for the index images plus the same for the gallery images, with each gap clamped at zero so a lower host number cannot give a negative count. This assumes one download per version step, which is probably how the update routines loop, but I still need to check that. Each image completion lowers the counter by one. Only when it reaches exactly zero do both image `gabli` values take the new numbers. If the counter overshoots into negatives because of extra completions, the image numbers have already committed early, when it passed through zero. That is not the cautious failure, and it depends on the count matching the real number of jobs. If an image fails and its completion never fires, the old numbers stay and the next check retries, which is the goal.

Separately, the `htb` job splits the host reply on `#` and then reads indexes 0 to 3. A reply with fewer fields, such as an error page, would throw on the index. I will copy the array out to length 4 and replace the null slots with empty strings. I still need to check how the later number comparisons handle an empty field, so that it counts as "no update" and not as a new crash.

The `gabli` values have to be set from the saved file before any download starts, or the first completion would write zeros for the other parts. That is probably already done where the comparison happens, but I should confirm it. The apk handler also still calls `Regex.Split` on `_list20` and fills an empty array, and both results are discarded. That has no effect, and I am leaving it alone.

A test should cover the APK completing alone: the saved line then has the new APK number and the old DB and image numbers. The same should hold for the DB completing alone. With N expected images, N−1 completions should leave the old image numbers and the Nth should save the new ones. A reply with fewer than four `#` fields should pass through the check without an exception.